Order amounts in the order list can be fractional, such as 15.5, but both the order entry and its nested item entry keep them as whole numbers. Fractional totals are lost or fail to load, so list views and anything reading these amounts show wrong money values.

Today `OrderListBean` declares `orderAmount` as an `int`, with an `int` getter and setter. Its nested item class does the same. The amounts come from the server and are probably parsed from JSON into these beans. A value like 15.5 then either gets cut to 15 or fails to parse, depending on the parser. I am widening both fields, and their accessors, to `double`. The printing code already does its money maths in doubles through `ArithUtils` and `BigDecimal.valueOf`, so `double` matches how amounts are used elsewhere. `BigDecimal` would force changes at every caller.

Any caller that stores `getOrderAmount()` in an `int` no longer compiles, while one that passes an `int` into the setter still compiles because it widens. Narrowing sites will break, and I need to search for them. `orderDiscountAmount` stays `int`; it probably deserves the same look separately. A test should pin down that a fractional `orderAmount` on both the order and an item survives parsing and the getter unchanged, and that whole-number amounts still read correctly.